The learning path page shows the actions of whatever path was loaded when the page bean was built, not the path currently being viewed. After the bean's entity is set or changes, the list of learning actions should follow the current path, so users see the right rows.

Today PortfolioLearningPathView reads getEntity() once in its constructor and stores it in a final field, path, and the row-building code calls path.getLearningActions(). The comment there even says that the rows use this field, not getEntity(). So if the entity is not yet available at construction, or the bean's entity later changes to another learning path, the action list probably stays stale, or points at nothing. The fix is to drop the cached field and ask getEntity() each time the rows are built. I don't keep a refreshed copy of the field, since that would need a hook on every place the entity is set.

The index loop over actions stays as it is, so each row still keeps its position in the full action list. The test should open the learning path page through its bean and check that the LPElementRowItem rows match the actions of the path being viewed.